The test helper that finishes a stamp returns as soon as the Preview is shown with the expected number of stamps on the page. The page images may not be drawn yet, so later steps can act on a half-ready screen. The helper should also wait until the Preview's page images are drawn.

Right now finishStamp waits for the StampPreviewFragment to show the new stamp, clicks completeButton, and then runs PhotoJobsHost.runUntil until PreviewScreen.preview(it) has a view and stampsOnPage(it).size equals stamps. That checks the page model but not the rendering. So a test that goes on to read or compare the page, or to tap it, can race the image drawing and probably fail now and then. The fix I want is to wait for the render as well as the count.

PreviewScreen.ready(it) is the existing readiness check, and I'll add it to the same runUntil condition, after the view and stamp-count checks. I won't add a separate wait loop. Keeping one predicate means the view-exists guard is evaluated first, and all three conditions must hold at the same moment. I'll update the KDoc so it says the page images are drawn. Callers need no change. It's worth confirming that ready() settles once drawing ends and doesn't stay false, or every test that uses this helper could stall in runUntil.